The lock-screen and ad-drag code uses misleading names, which makes the touch handling hard to follow and easy to break. In the lockscreen layout, `dragging` is really set when the layout animates itself, `moved` marks a fling, and `smoothScrollTo` scrolls by a distance rather than to a position. In the ad container, `startX` holds a Y value. The names should say what the state means, with behaviour unchanged.

In the lockscreen layout, `dragging` is cleared on down and set by `settle()` or by a fast upward fling in the gesture listener. `computeScroll` checks it to decide whether to follow the scroller frame by frame or jump to the final offset, so it really marks an automatic scroll, not a finger drag. `moved` is set only in `onFling` and cleared on down and in `onScroll`, and ACTION_UP calls `settle()` only when it is false, so it means "a fling happened". `smoothScrollTo(fx, fy)` starts the scroller from the current offset with `fy` as a delta, so it is a scroll-by. `currentPage` should be named for the slide-arrow step, and the local `centerY` is really the one-third return threshold. In the ad container, `startX` holds the current Y, `startY` the previous Y, and `lastY` the per-event delta. `pendingScroll` plays the same role as `dragging`, and `onTouchEnabled` is simply "touching".

I am renaming only, so every reader and writer across the layout, the gesture listener, the container and the touch listener must change together, and any other file that touches these package-private fields still needs a look. I leave the bodies as they are, including how the scroll-by method passes `getScrollX()` instead of its x argument to `startScroll`, which may deserve its own look later. Tests should pin the current behaviour: an upward fling faster than 2700 still finishes the screen, a release under a third of the height springs back, and ad drags never take the offset below 0.